Pull-to-refresh on the feed screen misbehaves when it overlaps with paging. If a "load more" request is still in flight when I refresh, its results get appended to the freshly loaded list, which produces duplicated or out-of-order cards. If a "load more" request fails, scrolling to the bottom never tries again. If the refresh itself fails, the error alert appears but the refresh spinner keeps spinning. Refresh should give a clean list, failed paging should be retryable, and a failed refresh should stop the spinner.

The paging loader stores its `loading_string` in `current_loading_string`. According to the comment, `reachedEnd` checks that value, probably so the same page is not requested twice. The full reload clears `teamData.streamList` and starts a new request, but it does not touch `current_loading_string`. It also has no effect on a paging request that is already running. When that old request's `onDownloadFinished` returns, it parses `player_cards` and appends them to the list that was just cleared. In the paging `onDownloadFailed`, `current_loading_string` is never reset. The marker stays set, so `reachedEnd` probably refuses to request that page again.

To fix the stale appends, I give the fragment an integer `stream_generation`. Each full reload increments it, and each paging request captures the value when it starts. The success callback returns early if the value no longer matches. Comparing loading strings would not work here, because after a reload the same page string can legitimately come up again. The full reload also sets `current_loading_string` back to empty, so paging can restart from the new list.

On a paging failure, I clear `current_loading_string`, but only if it still equals this request's `loading_string`. That way a failure does not wipe the marker of a newer request. The reset happens before the `getActivity()` null check, so it also runs when the fragment has been detached. In the full reload's failure path, I call `swipeContainer.setRefreshing(false)` next to the dialog dismissal.

Tests should cover three cases. First, start a refresh while a page is loading, then deliver the old page's response: it must not be appended. Second, after a paging failure, reaching the end must request that page again. Third, a failed refresh must stop the spinner.